The in-app web page screen answers the native-info prompt, which returns the device ID among other fields, for any page it displays, including pages the user is sent to afterwards. Only pages from the same site as the URL the screen was opened with should get that data. Link taps also seem to load each page twice.

In onJsPrompt, the WebChromeClient checks only whether defaultValue equals "key_fetch_native_info". If it does, it builds a JSONObject with phoneNum, deviceId and other fields. It never looks at which page asked. Because shouldOverrideUrlLoading sends every navigation through loadUrl, the user can end up on any host, and that page gets the same answer. I'll compare the page URL the prompt callback receives with the "h5_url" extra the activity was started with. A match needs the same scheme and the same host, and a null host never matches. That rules out file or data style URIs. I'm not comparing the path or the port. A missing extra or a null page URL counts as untrusted. When the page is untrusted, the callback falls through to whatever the rest of onJsPrompt does, and I still need to check that this doesn't leave the prompt hanging.

Separately, shouldOverrideUrlLoading calls loadUrl and then returns super, which probably returns false. That means the WebView also loads the URL itself. I'll return true whenever the request has a URL, because we have already handled it.

Tests should cover four cases. A prompt from a page on the start host and scheme gets the JSON. One from another host gets nothing. One from the same host over a different scheme gets nothing. And with no "h5_url" extra, nothing is returned.